On the edit-profile screen, choosing a gallery picture that has no file path, as newer Android versions often return, ends in a crash instead of a clean refusal. Upload problems also go unreported: a network failure or an error reply leaves the progress dialog spinning forever. The user should see "Failed!" and get control back in all these cases, on this screen and the other picture-upload screens.

Today, when the picture comes back in onActivityResult, the code reads the bitmap, builds imageFile and imageName, and calls uploadImageVideoTemp. Only IOException is caught. A gallery entry whose data column is null probably causes a NullPointerException while the file is being built, and that escapes and crashes the app. I could add an explicit null check on the path, but the other upload screens (ResourcesDetailActivity, WellnessToolkitActivity, AddPositiveQuotesActivity) share this shape. Widening each catch to IOException | NullPointerException reuses the existing "Failed!" toast everywhere with one consistent edit. I also need to update the comment so it says the toast appears when reading the bitmap throws or when the picture has no file path.

In the upload, onFailure only prints the stack trace, and onResponse does nothing when the response is not successful. The outer catch prints too. In every one of those paths, the progress dialog started before the request is never hidden. I will have onFailure, and an else branch for error statuses, hide the dialog and show "Failed!" through getActivity().runOnUiThread, since OkHttp calls back on a network thread. The else branch also closes the unsuccessful response so its body is released. The outer catch runs on the calling thread, so it can hide and toast directly. ResourcesDetailActivity gets an else branch that closes the response and hides the dialog, but shows no toast. A test should fake a gallery cursor whose getString returns null, deliver it to EditProfileFragment.onActivityResult with the gallery request code 1, and assert that the "Failed!" toast appears.